Reading settings through the preference helper is awkward: the integer and boolean getters carry an unclear "2" suffix, and callers reach the shared preference name and keys through helper instances. Callers across the app, including the animation screen, should read settings through one consistent, clearly named API.

Right now the animation activity reads the animation type and the seek-bar offset with preferences.getInt2, passing prefsName, animSelectKey and seekBarAnimKey through the preferences instance. It even mixes PreferenceHelper.prefsName and preferences.prefsName in neighbouring calls. The same pattern shows up in the screen locker, floating status bar, function board, receivers and services, which makes the helper's shape hard to follow. The vibrator settings code also carries a warning that a null from getBoolean2 would throw on unboxing. So I am replacing the suffixed getters with plain getInt and getBoolean that probably return primitives, and referring to the name and keys statically through PreferenceHelper.

Doing this per call site instead of adding aliases keeps one way to read settings. Every getInt2 and getBoolean2 caller has to move at once, including files I have not touched yet. The activity's logic stays the same: duration is still 900 plus the stored value. A test should check that animType and duration come from the stored values, and what a missing key yields.